The saved-search use-case factories, CreateSaveSearchUseCase_Factory among them, are typed against an unclear provider type, Provider3, imported from an "unnamed" package. They should use the standard javax.inject Provider contract instead, so the factories plug into ordinary dependency-injection wiring and read clearly to anyone working with them.

Today CreateSaveSearchUseCase_Factory implements Provider3. It holds a Provider3 of SaveSearchRepository, which it takes through the constructor and through the static create method. Its get() builds a new use case on each call and leaves any sharing of the repository to that provider. Provider3 comes from the "unnamed" package, and its meaning is unclear. The sibling factories in this package (Update, Check, Delete, GetEditable, and the others) have the same shape. I want every one of them on javax.inject.Provider, and I will switch them all together. A partial switch would leave callers passing mismatched provider types between factories.

The fix is a type swap and nothing more. I change the import, the implemented interface, the field type, the constructor parameter and the create parameter, and I leave get() and the construction logic alone. I keep the raw implements clause as it is instead of also adding a type argument, so the edit stays narrow. Callers that build these factories with Provider3 instances probably need updating, and I still need to check them. A test should confirm that create accepts a javax Provider and that get() returns a distinct instance on each call.